The matched-drivers screen can crash if the drivers-and-routes result arrives before the Google map has finished loading, because drawing reads a map that is not set up yet. This happens more often on slow devices or when the data is already cached. The result should never be lost or cause a crash, and drivers should still be drawn once the map is ready.

Right now `googleMap` is a `lateinit` that only gets assigned in `onMapReady`. `DriversPairObserver.onChanged` goes straight into drawing markers and fitting the camera, and `drawMarkers` and `fitMapToDrivers` both read `googleMap`. The doc comment admits the assumption: the map must be ready before `driversAndRoutes` emits. Nothing enforces that order. A LiveData that already holds a value delivers it as soon as the activity starts observing, which can easily come before the async map callback, and then the uninitialized `lateinit` throws.

I'll have the observer check `activity::googleMap.isInitialized`. If the map isn't ready, it stores the pair in a nullable pending field and returns. At the end of `onMapReady`, after the UI settings and `setCamSettings`, I take the pending value, clear it, and send it through a fresh `DriversPairObserver(this).onChanged`, so the drawing logic lives in one place. Only the latest value needs to be kept, because each emission replaces the previous one. The field must be cleared before replaying so nothing is drawn twice. The doc comment needs updating to match. I'd rather do this than defer observing until the map is ready, because that would move the observer registration, and I'd still need to check where it is set up. A test should emit before `onMapReady`, confirm there is no crash, and confirm the markers appear once the map is ready. It should also check that emitting after readiness still draws right away.